The Receiver Diagnostic test only checks that the fix indicator turns green and that stopping a run early sends nothing to the result server. The main path is untested: counting correction messages, marking the interval step OK, sending the finished record, starting the next unit's run on its own, and failing the interval step when fixes stop coming. I want the test to cover a full run and its record, then show that a gap in fixes turns the interval step red. Without this, regressions in the record or interval logic would go unnoticed.

Right now the test pairs the simulated receiver and starts the diagnostic. It waits until `fixText` turns green and checks that the message reads "Inspecting ...". Then it stops the run, expects "TEST Not Complete" and an empty `server.records()`. That covers the early-stop case and nothing more. The interval step, the record format and the automatic restart are never exercised. The green assertion right after the `until` on the same condition adds nothing, so I'll drop it.

Correction messages are counted from the receiver's NTRIP client status. The location service does not decode that status yet, so the simulated receiver can't produce these updates through the service. Instead I'll build an `NtripState` with plausible fields (connection type 16, mode bits 1, a caster host, port 2101, state 5, one satellite). I'll feed it directly into the activity's observer at `diag.callbacks[6]`. The index is unclear from the name, but it is probably the slot for the NTRIP status observer, and I'll check that before relying on it. Calling the observer directly is simpler than adding decoding to the service, and it keeps the change to this file only.

The counts matter. Past 118 messages, the next fix marks the interval step OK, and 120 ends the run. So I send 119 updates and wait for `intervalText` to read "OK" in green. Then I send one more to reach 120 and wait for a record to arrive. The record should start with `SimulatedReceiver.ADDRESS + ",0, ,1,"`. Its last comma-separated field, parsed as an integer and masked with 0xC1, should equal 0xC1, which pins the pass bits without over-specifying the others.

Next I test the failure path. After sending, the next unit's run should start by itself, so I wait for "Inspecting ..." again. I feed 10 more updates so the interval step shows its running "Interval" text, then sleep 3.5 s. Fixes that stop for that long should turn the text to "Error" in red. The sleep is real wall time, and the polling helper has to tolerate it.

Finally I stop the run and wait for the start button to come back. I won't assert on the message text after this stop, because the early-stop message in the second run may read differently and the test should not depend on it. What I will pin is that the server still holds exactly one record, so the unfinished second run sends nothing. I'll rename the test to describe the full sequence and extend the header comment to say the record goes to the result server.